Rigs built for animated model parts never get released. When a model is rebuilt, its old part tree stays in memory for as long as the game runs, because the rig cache keeps it alive. I want a part tree that nothing else references to be collectable once newer rigs have pushed it out of the two most-recent lookup slots.

Right now RIGS is a WeakHashMap from ModelPart to Rig, and rig() fills it through computeIfAbsent under the RIGS lock. Each Rig keeps its node in r.key, and the map holds its values strongly. So every value strongly reaches its own key, and the weak key can never be cleared. Each rebuilt model leaves its old tree stuck in the map. I'll keep the map weak-keyed but store WeakReference<Rig> as the value, so the only strong holders of a rig are lastRig1, lastRig2 and whoever is animating with it. Replacing the map with an identity cache or a manual eviction scheme would mean deciding when to evict. Weak values let the collector decide that.

Computing the value is no longer a single step. I get the reference, dereference it, and if it is missing or cleared I build a new Rig and put it back, all inside the synchronized block. A rig that was collected while its part is still alive just gets rebuilt. That should be harmless if a Rig holds only state derived from the part, which still needs a look. The comment on RIGS should explain the weak values. A test should rig an old tree, drop its reference, rig two newer ones so both cache slots move on, force GC a few times, and assert the old tree's weak reference clears.